The database migration code still reaches screens through a separate screen registry, while screen lookups elsewhere in the SDK, for example when loading a screen by identifier or name, go through the session manager. Migrating to or from the database should read, save and remove screens in the same place those lookups use, and should run the SDK's normal startup initialization first, so migrated screens are found afterwards and the SDK is consistent.

Today migrateToDb calls SdkState.screenRegistry.ensureInitialized() and then saves deep copies of the in-memory screens through screenRegistry.saveScreens. The reverse path, which moves data into memory, does the same initialization, iterates screenRegistry.getScreens() inside an ActiveAndroid transaction, and saveScreenToMemory calls screenRegistry.removeScreen for top-level screens. Screen loading goes through SdkState.sessionManager (findScreenByIdentifier, findScreenByName). If the registry and the session manager hold separate screen lists, which seems likely, the migration writes and removes screens in a place the loaders never consult.

I will point every screen access at the session manager: saving via updateScreens, iterating its screens collection, and removing via removeScreen. For initialization I will call AppInitializer.initialize() instead of the registry's ensureInitialized. That does more than load screens, but the migration also touches SdkState.userProfile, so a full startup is the better precondition. I will not add a registry-to-session bridge, because that would leave two sources of truth.

The existing behavior stays: only screens without a parentScreen are removed and indexed by identifier and name, and the user scrub plus screen removal stay inside one transaction. I still need to check that removing from sessionManager.screens while iterating over it does not throw a concurrent modification error. A test should migrate into memory and back and assert that findScreenByIdentifier and findScreenByName return the restored screens, and that nested screens are left alone.